The request methods in UseBikeApi, and in similar request classes across the app, return their cancellation handle as an unclear short type, `c` from `f.a.c0`. Callers cannot tell what they are holding or how to cancel it. These methods should expose the standard RxJava Disposable type, so the return value is self-explanatory and consistent across the networking layer. Request behaviour must stay the same.

Right now fetchOrderDetails and fetchPreReturnBike in UseBikeApi are declared to return `c`, imported from `f.a.c0`. The comment in fetchOrderDetails even has to explain that "the returned c can be used to dispose of the request," which shows how opaque the name is. The value comes straight from ApiRequests.request, and what the caller does with it is dispose of the request. So I want the signature to say io.reactivex.disposables.Disposable directly. I'll replace the import and both return types, and update the comment to refer to Disposable instead of c. Parameters, URL selection (including the alternate-mode branch), and the pro0 passthrough all stay exactly as they are.

I could use a local alias or wrapper type instead, but that would only add another name to learn. The sibling request classes also need updating in the same change: JoinDetailsModel, OrderProgressRequest, PayDetailsLoader, TroubleRepairApi, AppealModel, OrderProgressRepository and QuitAdoptApi. If I left them, the type would be mixed across the app. This only compiles if ApiRequests.request and HttpUtils.postRequest also hand back Disposable, so those need a check and probably the same edit. Callers that store the result in fields typed `c` will need updating as well. A test should confirm that both methods still return a non-null handle that can be disposed, and that the request parameters are unchanged.